When a queued track, album or playlist turns out to be already fully downloaded, observers are told it is complete, but their own matching item is not marked as downloaded and they get no reference to it. Screens listening for that type can then keep showing a stale state. Each observer of the right type should have its matching item marked downloaded and receive it with the completion event.

In the queue result handling, the already-complete shortcut for tracks, albums and playlists calls notifyObservers with DOWNLOADED, a pair of identifiers, the type and a null Downloadable. Because null is passed, the observer probably cannot tell which of its own entries finished, and its entry's status is not updated. The class already has updateDownloadable, which sets the status on the observer's own Downloadable and returns it, or returns null when the observer has no match. I want a small helper that loops over the observers, skips any whose getType differs from the item's type, calls updateDownloadable with DOWNLOADED, and passes the result to onDownloadCompleted. I prefer this to adding more special cases to notifyObservers, because this path only ever reports completion.

For a playlist the identifier that matters is qItem.entityId, not qItem.id, so the playlist call must pass entityId. Tracks and albums keep using qItem.id. An observer with no matching entry still gets onDownloadCompleted, with a null Downloadable, so its implementations must accept null. The log label I am reusing names handleStateChange even though this is the queue path; I should check whether it needs changing. A test should enqueue an already-complete track, album and playlist, then check that only observers of the matching type are called, that the right Downloadable is marked DOWNLOADED and passed in, and that an observer with no match gets null.